A few method and variable names in MainActivity say something other than what the code does, and that misleads anyone reading it. The method that only dismisses the busy dialog is named as if it showed a wrong-password message. The one that runs after a device connects is named as if it showed a password dialog. In showFragment, a FragmentTransaction is named as if it were a fragment manager. The names should match the behaviour, and behaviour must not change.

Right now showWrongPasswordMessage only calls busyDialog.dismiss(). No message appears. showPasswordDialog calls checkFirmwareUpdate, clears actionStack and dismisses the busy dialog on the UI thread, and more may follow. It shows no dialog either. Both are private and run through runOnUiThread method references in the session check. The first runs when there is no current session, when the top of the action stack is not Operation.START, or when this.session is null. The second runs when session.isConnected() is true, right after applyThemeAsync(true). I'll rename them closeBusyDialog and onDeviceConnected. I'm choosing a callback-style name for the second and not a name that lists its steps, because its body does several things and may grow. In showFragment, the local from beginTransaction() is named fragmentManager, so setCustomAnimations and replace read as if they were called on the manager. Calling it transaction fixes that.

Both methods are private and are used only as method references, so the edits are confined to this file: the two declarations and the two runOnUiThread calls. I still need to search the project for any other reference, such as reflection, XML onClick attributes or comments that mention the old names, before I'm confident nothing else breaks. Behaviour stays exactly the same, so no new test logic is needed. Existing tests should still pass, and a quick manual check should confirm the busy dialog closes in both branches.